When the system recreates one of the filter-weight bottom sheets, for example after a configuration change or a process restore, it comes back looking usable. Its callback is gone, though, so any choice the user makes is silently thrown away. Such a recreated sheet should close at once instead of inviting input it cannot deliver.

ChooseSelectFilterWeightResultFragment keeps chooseFilterWeightCallback only in a field set by show(), never in the arguments. A copy the FragmentManager restores therefore has it null. Today that instance still reads its arguments into the view model and builds its UI. Apply then just dismisses, and the user's choice is lost without a word. The only thing that marks a restored instance is a non-null savedInstanceState in onCreate, so I call dismiss() there.

I could put the callback into the arguments, but it is a live object and can't be parcelled. Keeping it through a view model would tie it to the caller's lifetime. Closing early is simpler. I still let the rest of onCreate run, because it only copies arguments, and the dismiss is processed afterwards. The same guard goes into the sibling result sheets, and the field's KDoc needs updating to match. A test should recreate the fragment and check that it dismisses without reaching the callback.